The view-binding code across adapters, activities and fragments is full of explicit casts on every findViewById call, and the MainActivity.payment_status comparisons call toString() on a value that is already a string. Lint flags all of these as redundant. The code should read cleanly without them, with no change in behaviour.

findViewById is generic in the SDK and support libraries this project targets, so it infers its return type from the assignment target. Casts such as (ImageView) or (TextView) on relation_img, relation_name, relation_profation and relation_location in Relation_Adapter's MyViewHolder add nothing. f_remove_btn already omits the cast, which shows the uncast form compiles here. The same pattern runs through Profile_Adapter, Chat_list_Adapter, MainActivity, the sign-up and profile fragments, and probably other files, so I want to clean them all in one pass. The local Button filter_btn in MainActivity's filter dialog still gets its type from its own declaration.

payment_status is probably declared as a String, so toString() just returns the same object. I am dropping only that call. I am not flipping the comparison to "1".equals(...), because that would change behaviour when the value is null, and this pass should not alter behaviour. No new tests are needed. It is enough that the build compiles, the lint warnings go away, and tapping a relation or profile still opens the same fragment.